The annotation UI still uses the old `AnnoUIState` type from the `us.zoom.component.sdk.annotatedef.def` package. Other annotation code is moving to the shared `com.belrozo.annotate.enums.AnnotateUIState`. Until every caller uses the same state type, the state events passed between the observer, the container view and the toolbar don't agree. The container view should accept and forward the shared type.

Right now `AnnoContainerView` imports `AnnoUIState`. Its static `onUiStateEvent` takes that type and hands it to the private `beforeUiStateSwitch`, which forwards it to `shareContentListener.beforeUISwitchState`. `AnnoObserver` is switching its cast to `AnnotateUIState` and calls `onUiStateEvent` with the result, so this signature has to follow or the code won't compile. The Java files can't use a Kotlin-style import alias, so I swap the import and the parameter types directly. I leave the other `annotatedef.def` imports, `AnnoDrawType` and `AnnoSaveResultType`, as they are.

Something else still needs a look. Whatever interface declares `beforeUISwitchState` probably has to take `AnnotateUIState` now, and so does each implementation of it. The Kotlin toolbar code calls `isBar()`, `isPoint()` and `isGone()` as functions on the new type, not as properties. A test should check that a state emitted through the observer reaches the share content listener unchanged.